The comment details screen needs a single entry point on its view model that starts it. That entry point should record which comment is being viewed and which comment type the screen was opened with. It should make the reply list page, react to taps on menu, reply, like and comment areas, handle nested-reply actions, and load the first data.

CommentDetailsViewModel holds the adapter for the reply list and a commentId, and checkCommentPermission reads a selected type before a reply opens. Nothing on the view model ties these together, so the host screen has to set fields and wire the adapter itself. I want one init(commentId, intentType) method. It stores the id and puts the type into selectedIndex, then configures adapter.loadMoreModule. Load-more is enabled with auto-load and a preload number of 1. It stays off when the page isn't full, and the end view can't be clicked. I reuse IndustryCommentClickListener for both load-more and child clicks on image_comment_menu, image_reply, image_thumbs and comment_view.

For the adapter's second-level callbacks (delete, comment, zan, publish) I attach small handler objects rather than lambdas, which matches how the other comment screens are moving to named click classes. init finishes with refreshComments(). A test should check that commentId and selectedIndex are set before the first load. It should also check that calling init twice doesn't stack listeners in a way that duplicates load-more requests. The activity probably still needs updating to call this.